The shared `MainText` and `MainCard` composables are called inconsistently across screens, and the same setting goes by different names in different places. Text color is `textColor` in some call sites and `color` in others, and size is `textSize` or `fontSize`. Typography is passed as `fontWeight`, `fontStyle` or `font`. Card corners are either all-or-nothing via `isCornerShape` or set by other flags. This makes the components hard to use and easy to misuse. I want every call site in this file to use the unified parameter set of the reworked components. Rendering should stay the same.

In this file, `MainText` is called with `textColor`, `fontWeight` (which actually receives a typography style such as `Typography.getSemiBoldText()`), `textAlign` and `textSize` (a dimension resource id). `MainCard` takes `colorId`, `borderColor` and a boolean `isCornerShape`. Other screens use different names for the same ideas: `color`, `fontStyle`, `font` and `fontSize` on the text side, and `backgroundColor` and `cornerRadius` on the card side. The components seem to have grown overlapping parameters over time. Callers now have to guess which one applies, and some names, like `fontWeight` carrying a full style, are misleading.

The components are being consolidated, so their signatures probably expose `color`, `style`, `align` and `textSizeRes` for text, and `backgroundColorRes`, `borderColorRes` and per-corner booleans for cards. I'm updating these call sites to that shape rather than keeping compatibility aliases in the components. Aliases would keep the ambiguity alive. The suffixed names (`textSizeRes`, `backgroundColorRes`) make it clear that a resource id is expected and not a raw value. Most of the mapping is one-to-one.

The cards need care. `isCornerShape = true` in `AddCityView` becomes no corner arguments at all, which assumes the new `MainCard` defaults to rounded corners on every side. In `MapInfoItem`, `isCornerShape = false` becomes `topStart`, `topEnd`, `bottomStart` and `bottomEnd` all set to false. That should keep the square card, and I should check that the defaults really match. Every other caller of these components across the project has to move at the same time, or the build breaks. A screenshot or UI test of the add-city row, the map info item and the tab item should pin that text color, alignment, size and card corners are unchanged.